HomeActivity and the code around it call shared base utilities through names that say nothing about their purpose: the debug logger, the toast helper, the main-thread handler, the network check and the holder of the running Application. Reading or reviewing the connect and disconnect flow means looking up each helper to learn what a call does. Give these utilities, and the methods callers use, descriptive names, and update every call site in all modules. Behaviour must not change: the same logs, toasts, scheduled callbacks and network checks as today.

Today HomeActivity reaches its helpers through names whose meaning is unclear. DaltaTo_2.ShortcomingsMinimi writes the "vpn do idle", "vpn do connect" and similar lines. WandflowerAlkamin_2.ShortcomingsMinimi shows a toast from a string resource. DorayHods_2.ShortcomingsMinimi() returns the handler that runs the progress ticks, the completion delay and the stop check. PeriphyseErythrophilous_2.AcuminoseUnderfeet tests for a connected network. PoretProtore_2.ShortcomingsMinimi.AcuminoseUnderfeet() supplies the Application for the reward view model factory and for FirebaseAnalytics.getInstance. Nothing is broken. The problem is that every call has to be looked up before it can be read.

I am renaming at the source: each class and method gets a name that says what it does, and every caller moves to it. The mapping is DebugLog.d, Toasts.show, MainHandler.get(), NetworkUtil.isConnected and ApplicationHolder.INSTANCE.getApplication(). A local wrapper inside HomeActivity would also make the call sites readable, but the other modules would keep the opaque names. ServerConfigManager, BaseRequest, the referrer code and the toast helper all read the Application holder, so the rename belongs in the base module itself. I leave the bodies as they are. isConnected still returns false when there is no ConnectivityManager. The one-argument Toasts.show still delegates to the Context overload, which returns early on a null context. getApplication still returns whatever was set in onCreate, and that is null before then.

The handler needs care. Both removeCallbacksAndMessages(this) calls, in onDestroy and when the state leaves Connected, only cancel the ticks and the completion runnable if MainHandler.get() returns the same instance those callbacks were posted to with this as the token. So the accessor must keep returning one shared handler and must not create a new one per call. I still need to check its body, but the rename itself should not touch that. The scheduleStopCheck post is untokened, and I am not changing how it is posted.

The toast overloads collapse onto one name, show, with an int version and a Context plus int version. Java resolves these unambiguously, so ServerConfigManager's call with an explicit context keeps its meaning. The text variant becomes showText. Because it takes a String, giving it its own name avoids any confusion with the int overloads at call sites. NetworkUtil also gets isVpnActive and getNetworkType for its other two methods. None of these are used in this file, but their callers elsewhere have to follow.

Beyond the files I am touching, I need to search the whole project for every remaining use of the old class names: PoretProtore_2, WandflowerAlkamin_2, PeriphyseErythrophilous_2, DaltaTo_2, DorayHods_2 and the device-facts helper. The Application's onCreate must call setApplication instead of the old setter. Any keep rules or reflection that name these classes probably need updating too. Other obscure names in HomeActivity, such as the viewmodel factory and the presenter calls, stay as they are for now. The import block drops the two old util imports and brings in DebugLog and Toasts.

A full build across all modules is the main check, since any missed reference fails to compile. Beyond that, small tests should pin the contracts the rename must keep. NetworkUtil.isConnected should return false when no ConnectivityManager is available. Toasts.show with a null context should do nothing. ApplicationHolder.getApplication should return exactly the instance that was set. MainHandler.get should return the same handler on repeated calls, so that removing callbacks by token keeps working.